The reachability check closes its socket in a hand-written finally block. Inside it is a nested try/catch that silently swallows close errors. It is verbose and easy to get wrong. The socket's cleanup should read clearly and stay tied to the socket's lifetime, and reachable/unreachable results must not change.

In doInBackground, ReachabilityTest creates a Socket before entering try and connects to hostName and port with TIMEOUT_MS. Any Exception is logged and answered with false. A finally block then closes the socket inside its own try/catch on IOException, which does nothing. That nested catch is the only reason the IOException import exists. I want to move the Socket into a try-with-resources header, drop the finally block, and remove the now-unused import.

Behaviour should stay the same: the outer catch of Exception still logs and returns false. The one subtle difference is that an IOException thrown by close() is now attached as suppressed to the primary exception, or if the connect succeeded it would land in the catch and turn a true into false. close() on a plain socket rarely throws, so that is probably acceptable. Try-with-resources needs API level 19 on Android, so I should check the module's minSdk. A test should pin down that an unknown host and a refused port both yield false, and that a listening local port yields true.